Several TimePickerActivity members are private: service, selectedTime, confirmed and weekdayMap. Helper classes and callbacks outside the activity need to read and update them, so they are unreachable today. Order-limit handling also lacks a named value for "no limit". Make these reachable without changing the picker's behaviour.

TimePickerActivity keeps the chosen service, the selected time string, the confirmed flag and the Calendar-to-weekday mapping private. Logic that lives outside the activity, probably callback or closure classes, needs direct access to this state, and private members block that. Other classes show the same pattern: CourierFragment exposes lazyDelegate, activeService and activeItem, and RecentOrdersFragment exposes ordersAdapter and selectedService. I will follow that pattern and drop the private modifier instead of adding accessor methods. Accessors would add wrappers for plain fields.

I am also adding noOrderLimit set to -1. It is a sentinel for comparisons against dailyOrderLimit, which is an Int? in ServiceScheduleBean. That logic probably lives in other files and still needs a look. days and requestCode stay private because nothing outside needs them. A test should pin down that weekdayMap still maps Calendar.MONDAY to 1, and that the selection and confirmation flow behaves the same.